When a Headline splash ad ends by skip or by time running out, the open-success callback fires even if it has already been reported for this splash. This double-counts opens. Success should be reported at most once per splash.

Today both the onAdSkip and onAdTimeOver handlers take currentParam and, if it is non-null, call adParam.openSuccess() unconditionally before dismissSplashView(currentParam). The class already tracks a splashShown flag. Its name suggests it is set once the splash has actually been displayed, which is probably also where openSuccess is reported. So a normal shown-then-skipped or shown-then-timed-out splash reports success twice. I want to check where splashShown is set and reset, to confirm it is true exactly when success has already been sent and that it is cleared for each new splash.

The smallest fix is to guard each openSuccess call with !splashShown. That still reports success when the end callback comes without a prior show, and it leaves the dismiss path and the skip-recording logic untouched. That logic re-reads currentParam, so I must not change the field here. I could move all reporting into one place, but that risks missing the case where no show event arrives. A test should drive show-then-skip and show-then-timeout and assert one openSuccess. Without a prior show, skip or timeout should still produce exactly one.